In the communication parameter panel, a couple of local variable names are vague or misleading, which makes the code hard to read. The array holding per-port settings read from the vector is called `temp`. The loop variable in the baud-rate lookup is called `sel`, which suggests a selection when it is really a combo item's baud value. Rename them to say what they hold, and leave behaviour unchanged.

The port-settings block builds an array of int arrays sized to `v.size()` and fills entry 0 from `v.elementAt(0)`. It fills entry 1 only when `v.size()>1`. Each entry gives emulation at index 0 and baud at index 1, which go into `curEmulationOfCom1`/`curBaudOfCom1` and the Com2 equivalents. Calling that array `temp` hides that it holds one settings pair per serial port, so I'll name it `ports`. In the baud lookup, the loop parses each `cb_baudrate` item and compares it with `baud`, which is 300 shifted left by `rateIndex`. The name `sel` clashes with the surrounding `sel*` fields, which mean something else, so `itemBaud` reads better.

This is a rename only. I'm keeping the indexing, the `v.size()>1` guard, the `300 * (1 << rateIndex)` formula and the break on first match exactly as they are. Both variables are method-local, so nothing outside these methods should reference them, though I'll compile to confirm there's no shadowing with a field named `ports`. No new test is needed. Existing behaviour, such as the chosen combo index for a given rate and the Com1/Com2 values loaded, should stay identical.